The Box helpers and cached box measure policies live in a class named `ComposeSupport`, a vague name that hides what the class holds. Give the class a name that says it is the Box layout support, and update every caller so the project still compiles.

The abstract class `ComposeSupport` holds Box-specific pieces: `Box(Modifier, Composer, int)`, `maybeCachedBoxMeasurePolicy`, the two `MutableScatterMap` caches built at class load through `cacheFor(true/false)`, and `emptyBoxMeasurePolicy`. Nothing in it is general Compose support. I'm renaming the class to `BoxKt`, which matches the style of neighbouring names like `DrawModifierKt` and `ComposedModifierKt`. I prefer a plain rename to splitting the class or adding a forwarding alias. A rename keeps the static initialisation order of the caches and keeps every signature the same.

The self-references inside the class have to change too, in the cache initialisers, the `emptyBoxMeasurePolicy` setter and the cache lookup. So does every caller. In this file, the bordered container now calls `BoxKt.Box` on the `drawWithCache` modifier. Other call sites include `RouteScreen`, `ScreenContentLambda` and `RadioComposables`. A project-wide search for any remaining `ComposeSupport` reference is still needed. Behaviour should not change, so a build that compiles and the existing UI tests passing should be enough.